The FlexibleAdapter item classes override the library's item methods through the single-letter names n, e and l. These names are unclear and will not compile against the library's public API, which uses getLayoutRes, createViewHolder and bindViewHolder. Every flexible item, TrimmingPlanItem included, should override the real method names. Each item's layout and binding behavior should stay exactly as it is.

TrimmingPlanItem extends AbstractFlexibleItem. It returns its layout through n(), builds its holder through e(view, adapter) and binds through l(adapter, holder, position, payloads), where it calls holder?.bindPlan(trimmingPlanDetails, trimmingPlan). The purpose of these one-letter names is unclear. The FlexibleAdapter contract is getLayoutRes, createViewHolder and bindViewHolder, so these overrides only line up with whatever n/e/l happen to be on the supertype. Against the documented API they probably fail to override anything. I rename the three overrides to the library names and keep their bodies, parameter types and nullability unchanged. That means the layout stays MixedIds.item_trimming_plan, the holder is built as before, payloads are still ignored, and equality and hash still depend on trimmingPlanDetails alone. I won't add wrapper methods or keep the old names as aliases. Overrides have to match the supertype's names, and keeping both would only blur which one the adapter calls.

The same rename is needed across every item: HeaderItem, SummaryItem, PriceItem, PlanItem2, TextItem, NestedListItem, and probably others. Some binding property names also need checking against their generated binding classes. Examples are PriceItem's view references, and PlanItem2's divider flag, hideDivider, which needs checking against PlanData rather than a binding class. A build is the main check. A test should inflate each item through a FlexibleAdapter and confirm that the correct layout is used and that the bind writes the expected fields.